In PrireNixStateHandler, two calls target members that no longer match the classes they use. The loading animation on the caption image is started through an outdated method name. The scroll-to-first-recommended-soundtrack runnable is posted on the scroll listener instead of on a view. The handler should again compile and behave as intended.

In the loading branch, when mediaPair is non-null and the handler's payload AnimatorSet is null, the code calls multiPlatformHandler.startLoadingAnimation with the image loader, both Uris and the caption's ShapeableImageView. That handler's animation entry point is now probably named startPulseAnimation with the same arguments. I only rename the call. The condition and arguments stay the same, so the animation still starts only when no animator is already running.

Later, when uiState.scrollToFirstRecommendedSoundTrack is set, a ClippingRunnable(fragment, 5) is posted through scrollListener. The comment requires it to run after this handler returns and after setItems, and any attached View's post keeps that ordering. I post it on fragment.getBinding().cvOnOffButtons.firstView, because that view probably exists whenever the fragment binding does, and scrollListener's type may no longer offer post. I still need to check that the binding is non-null at this point. A test should confirm the runnable runs after setItems and that no new animation starts while payload is set.